The translation history code gives every row it fetches only to delete it the same vague name, `module`. It does this in the single-row delete and in each place that trims a translate type back under its 300-row cap. The name says nothing about what the row is. In the cap paths that row is the oldest of its type. In the delete-by-id path it is the stored copy of the bean passed in. A reader has to reread the query to tell which it is. I want names that say this. Behaviour must stay exactly the same.

Every mutation path in this class works the same way. It runs a greenDAO query on TextTranslateDateListDao, pulls out one entity with `limit(1).unique()`, and hands it to `getDao().delete`. `delTextTranslateDateBean` looks the row up by `Properties.Id.eq(bean.id)`. The image, text and voice insert paths, and the generic path keyed on `insert.getTranslateType()`, first check whether the count for that translate type is at least 300. If it is, they query that type ordered ascending by Id and delete the first row. The comment in the image path explains why the first row is right: ids are insert timestamps, so the smallest id is the oldest row. In all five places the local holding the fetched row is called `module`.

The problem is only how this reads. `module` hides what the variable holds, and it means two different things across the class. In the cap paths it is the oldest row of one type, the one being evicted. In `delTextTranslateDateBean` it is the persisted entity that matches the caller's bean, and deleting it is a separate act from the bean itself. One shared name makes these look alike when they are not.

So I rename the variable by its role. In the four cap paths it becomes `oldest`, which matches the existing comment about the smallest id. In the delete-by-id method it becomes `stored`, to set it apart from the `bean` parameter. I considered pulling the repeated "count, query oldest, delete" block into a helper, since the four copies differ only in the type value. But that changes structure and control flow, and the aim here is clarity with no behavioural risk. I keep the queries, the 300 threshold, the ordering, the try/catch blocks and the early returns exactly as they are. The only thing that changes is the local name and its one use in the following `delete` call.

There are almost no edge cases, because no expression changes. One thing I keep as it is: `unique()` can return null if the row is already gone. The `delete` call then receives null just as it did before, and the surrounding catch handles it where one exists. The generic path at around line 197 has no visible try around it, and that stays as it is too. Nothing outside the method scopes can see these locals, so no callers need updating. The same kind of cleanup elsewhere, such as renaming the `Intent` variable `i` in DownloadUtils, is separate and independent.

Because this is a pure rename, a test should pin down behaviour that must not move. A test could insert 300 rows of one type and then one more. It should check that the count is still 300 and that the row with the smallest id is the one gone. It should also check that `delTextTranslateDateBean` removes exactly the row whose id matches the bean. If such tests already exist, compiling and running them unchanged is enough.